The market screen that lists more quotes (MoreHangqingActivity) has three problems. On newer Android versions it can crash at startup because registering its broadcast receiver for filter results does not meet current platform rules. When the network request fails, the loading dialog stays open forever and the user gets no message. And a filter broadcast that arrives without extras can crash the screen. The screen should start cleanly on every supported Android version and close the loader with a short failure toast. It should also ignore incomplete filter broadcasts instead of crashing.

Right now the activity builds an IntentFilter for "hangqing_receiver_s" and calls registerReceiver with only the receiver and filter. On Android 13 (TIRAMISU) and later, apps targeting newer SDKs must say whether a dynamically registered receiver is exported, so this call can throw. The broadcast comes from inside the app, so I register it with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older versions keep the two-argument call because Context.RECEIVER_NOT_EXPORTED is not available there. I prefer the version branch to ContextCompat only because it needs no new dependency, and I'll confirm the target SDK really requires this.

The OkHttp onFailure callback is empty, so any failure leaves the LoadDialog showing. I close it with LoadDialog.getLoadDialog().removeDialog() and show "网络请求失败" through PublicDialog. This runs on OkHttp's background thread, so I need to check whether those helpers post to the main thread themselves. If they don't, the calls must move to runOnUiThread.

In MyReceiver.onReceive, intent.getExtras().getString(...) throws a NullPointerException when the intent has no extras bundle. getStringExtra returns null in that case, and the existing TextUtils.isEmpty check already returns early when start, end or fenlei is empty. The fields are still assigned before that check, as the comment notes, and I'm leaving that behaviour alone.

Tests should cover three things. Registration should not throw on API 33+ or on older APIs. A failed request should close the loader and show the toast. A broadcast with no extras should make no request and not crash.